The date picker helper does not build cleanly against the project's real dependencies. Its RxJava and Kotlin runtime imports point at short packages with unclear names, and it calls helpers with one- or two-letter names. It should use the standard RxJava Observable and PublishSubject and the Kotlin null-check intrinsics. The dialog must keep working as it does now: it emits the chosen date, and it blocks past dates when asked to.

At present, DatePickerHelper imports Observable and PublishSubject from p.b and p.b.m0, and DefaultConstructorMarker and Intrinsics from s.g0.d. It creates its subject with PublishSubject.o1(). It guards arguments and values with Intrinsics.g and Intrinsics.f. These names are unclear, and the project's real RxJava and Kotlin stdlib artifacts probably do not offer them. The sibling helpers (TimePickerHelper, PredicateDelegate, AudioRecorder) use the same pattern. I am moving all of them together so the mapping stays the same everywhere. Imports become io.reactivex, io.reactivex.subjects and kotlin.jvm.internal. o1 becomes PublishSubject.create(), which PredicateDelegate already calls. g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. I keep the existing message strings.

I am not restructuring the logic. The null check on context stays. Setting the DatePicker's min date to currentTimeMillis minus 1000 when allowPastDates is false stays as well. The rename is the least risky route, and rewriting the class would mix behaviour changes into a dependency fix. I still need to check the rest of this file for short RxJava method names in the Observable exposure or the emit path. AudioRecorder still calls things like j0, J0 and b, so the same problem may remain here. A test should pin three things. A picked date is emitted as a Calendar through selections(). A null context throws. With allowPastDates false, the picker's min date is just before the current time.